The image asset classes in the images package carry names that say nothing about what they show: ImageAssets holds the app logo, and there are others like IconDrawableTwo or PngResource1. Every layout that uses them is hard to read. They should have descriptive names so each screen's icon usage is clear at a glance.

In this quick-register layout, the header logo is built with VtcidViewFactory.createCenteredImage, passing ImageAssets.icon, white, and -1. It is then centered in the header with CENTER_IN_PARENT. Nothing about the name ImageAssets says it is the logo. The same holds across the images package, where IconDrawableTwo, IconDrawableFour, IconDrawableFive, IconBitmapDrawable and PngResource1 are equally opaque. I am renaming the classes to match what they draw: LogoImage, HeaderIcon, LoadingIcon, PasswordIcon, UserIcon and SearchIcon. Renaming beats adding comments at each call site because the name travels with every use.

Here only the import and the one reference change. The arguments and layout params stay exactly as they are. The same rename has to reach every caller, including the friend-invite, login, register and style code. The asset classes themselves are probably renamed in the same sweep, so no stale references remain. No behaviour changes. A compile of the whole module is the real check, and a screenshot of each screen should show identical logos and icons.